When the ZIP HTML export fails partway, for example because a page's HTML rendering or a write to the archive throws, the zip stream and the underlying file stream stay open. The file handle leaks and the partial archive can stay locked. Both streams should be released however the export ends.

At present, ZIPHTMLWriter opens a FileOutputStream on zipFile in append mode and wraps it in zos, a ZipOutputStream. It writes the entries and then calls zos.finish() and zos.close() only on the normal path. Any IOException thrown in between skips those calls, so neither stream is closed. I am wrapping the whole body after zos is created in a try/finally. The finally block closes zos again and then closes fileOut directly. Closing zos a second time after a successful close should be harmless, though that is worth confirming. I also want fileOut closed even if zos.close() fails, so I catch and swallow the IOException from that call. This keeps the original exception as the one that propagates.

FileHTMLWriter has the same problem with its per-page fileOut, so it gets the same treatment. A test should force a failure during page export and then check that the output file can be deleted or reopened, and that the original exception reaches the caller.